Closing the mini bio screen depends on fragment-library internals and on a project-specific host type. It builds a BackStackRecord directly, commits through commitInternal(false), and gets its host through getHostActivity(). These are not part of the public AndroidX fragment API, so they can break or fail to compile when the library changes. The close action should work the same way as now but rely only on the documented fragment API.

In the type-0 case, MiniBioClickListener's onClick gets an ActivityHost from fragment.getHostActivity() and takes its support FragmentManager. It builds a BackStackRecord by hand and sets Slide(48) as the enter transition and Slide(80) as the exit transition on the fragment. If a transaction was built, it removes the fragment and calls commitInternal(false). BackStackRecord and commitInternal are internal fragment classes, and ActivityHost is an extra indirection we don't need. I'll use the public equivalents. The host comes from fragment.getActivity() as a FragmentActivity, the transaction comes from manager.beginTransaction(), and the commit is commit(). commit() does not allow state loss, which matches what commitInternal(false) did, so behaviour should stay the same.

I'll keep getActivity() rather than requireActivity(), which ProfileActionListener uses. That keeps the null checks, so a detached fragment still gets its transitions set but nothing is committed, and we avoid an exception. The imports change accordingly: ActivityHost and BackStackRecord go, and FragmentActivity and FragmentTransaction come in. Sibling listeners are being updated the same way. I should still check whether getHostActivity or ActivityHost has other callers.

A test should check two things. Clicking close removes the fragment with those transitions set. When there is no activity, the click is a no-op that doesn't throw.